The identity-card job test in IdentityCardJobTest drives the attest, bind-card and bank-selection screens faster than any person could. The screens and the picture library ignore taps that follow too soon after an earlier one, so the second picture pick and the later taps are silently dropped. Tapping the bank name's text also does nothing, because the row is what handles the click. The test should take the user's whole path the way a real user would, so that it reliably reaches a bound card.

Right now the test fires one interaction straight after another. It calls pickPicture for iv_z and then for iv_f with no gap. It taps ov_user_bank soon after opening BindCardActivity, and it taps tv_next right after typing the card number. The screens reject a tap that comes within 500 ms of the previous one (MyUtils.isDoubleClick). The picture library opens its gallery at most once in 800 ms (DoubleUtils). So the second pick and some taps are dropped as double clicks, and the test then stalls or fails its waits. In the bank list it calls performClick on the TextView that findText returns, but that text is not clickable. The click handler sits on the row, so SelectCardActivity never finishes.

I don't want to weaken the debounce in production code or stub it out in tests. The debounce is real behaviour, and the test should behave like a user. I'll add a small userPause helper that sleeps a little over 500 ms, and call it before the ov_user_bank tap and before the final tv_next tap. Between the two picture picks I'll sleep a little over 800 ms, with a comment naming DoubleUtils. These waits are deliberately just above each threshold so the test stays fast. For the bank row, I'll click the text's parent view, which should be the clickable row. That depends on the layout keeping the text as a direct child of the row, which is worth checking.

The test method now throws InterruptedException as well. The key assertions are that tv_next is enabled after both pictures are picked, that the banks activity is finishing after the row tap, and that the card ends up bound on the server.